The scholarship register and detail screens cannot tell their background scheduler apart from their main-thread scheduler, because both are requested under the same qualifier. Network work should run on the io pool and results should arrive on the Android scheduler. The two schedulers need to be distinct injections.

In ScholarshipRegisterPresenter, both androidScheduler and processScheduler carry @AndroidSchedulerRevampScope, so Dagger hands both parameters the same Scheduler. In SchedulerModule, provideSchedulerIo is also qualified with @AndroidSchedulerRevampScope. Which scheduler actually reaches the presenters depends on how the Android provider is qualified, and I still need to check that. Either way, subscribeOn and observeOn end up on the same thread. That means either blocking calls run on the main thread or view updates arrive off it. ScholarshipDetailPresenter has the same two-parameter pattern and the same fault.

I'll give the io provider its own qualifier, ProcessSchedulerRevampScope, and annotate processScheduler with it in both presenters. Renaming the parameters alone would not help, because Dagger resolves bindings by type and qualifier. I also need to check for other injection sites that request @AndroidSchedulerRevampScope but expect io. A test should assert that the injected processScheduler is the io scheduler and differs from androidScheduler.